When adding metadata, the step that folds the list of paths treats any path that merely begins with the text of the previous one as nested under it. So "a/bc" is dropped after "a/b" even though it is a sibling. Only real sub-paths, those separated by a slash or identical, should be folded, so that no unrelated entry is lost.

The folding loop adds each path to `folded`. When the next entry passes `unfoldedPaths[i + 1].startsWith(unfoldedPaths[i])`, it bumps `i` so that the follower is skipped. A plain string prefix check cannot see path boundaries. "a/b" is a prefix of "a/bc", so "a/bc" gets skipped as if it were a child, and a whole group or element silently vanishes. The comment already documents that only adjacent pairs fold, and I am keeping that behaviour. Only the nesting test itself is wrong.

I'll move the test into a small helper. It keeps the prefix check, then accepts only an equal-length match, a parent that already ends with "/", or a follower whose next character after the prefix is "/". The trailing-slash case matters because "a/" followed by "a/b" should still fold. The adjacent-only semantics remain. Tests should cover "a/b" then "a/bc" (both kept), "a/b" then "a/b/c" (folded), duplicates (folded), a parent ending in "/", and the single-element branch.